The contact-details editing screen and the PIN authorization handler still refer to a custom dialog type, AppDialog, from the dialog and dialogs packages. The fragment's dialog field and the result of builder.show() now hold the standard AndroidX AlertDialog. These references should use AlertDialog so the code matches what is actually stored and builds cleanly. The one-dialog-at-a-time behaviour must stay as it is.

In ContactSelectionLambda, the observer hides the keyboard on a true value, reads edycjaDaneKontaktoweFragment.dialog and opens a new dialog only if that is null or not showing. On a false value it dismisses any open dialog. The file imports AppDialog from dialogs and types both local variables as AppDialog. The fragment's dialog field is probably becoming androidx.appcompat.app.AlertDialog along with the other files, and the PIN handler's builder.show() now yields an AlertDialog. Left as they are, these local types would no longer match. I could cast, but retyping the locals and replacing the import is simpler and cleaner. The code only calls isShowing() and dismiss(), and AlertDialog provides both. RefreshCallback still comes from dialogs.

In the other handler the old import used the dialog package, not dialogs, so RefreshCallback's import is corrected to dialogs too. I still need to check that the fragment field's declared type and anything that assigns it now use AlertDialog. A test should confirm that repeated true values never stack a second dialog, and that a false value dismisses the dialog and clears the reference so the next true value opens a new one.